The chatroom request classes in the coexist package still write their protocol debug output through the coexist-local logger, NimLogger. The rest of the SDK is moving to the shared logger in com.netease.nimlib.log, NimLog. Until every request logs through the same facility, chatroom request traces stay split from the rest of the output and the old logger cannot be retired. SetRoomMemberRequest is one of the classes to switch over.

Right now SetRoomMemberRequest packs account, option, isSet, level and notifyExtension into a PacketWrapper. It then brackets a set of NimLogger.logField calls with begin and end logDivider lines, all from com.netease.nimlib.coexist.log. The same pattern runs through the sibling requests: KickMemberRequest, TemporaryMuteRequest, PollQueueRequest, InitQueueRequest and the property-based ones that use logProperty. They all get moved together, so this class should follow the same mechanical swap. I change the import to com.netease.nimlib.log.NimLog and rename the call sites, keeping the arguments and message strings exactly as they are. I'm not adding an adapter or wrapper around the old logger. A straight rename keeps every file uniform and lets NimLogger go away later.

The key assumption is that NimLog exposes logDivider and logField with the same signatures and behaviour, logDivider taking a message and logField taking protocol type, command type and a message. That still needs a look before I rely on it. Packet contents are untouched, so serialization can't change. A check should confirm the class compiles against NimLog. It should also confirm the logged field labels and divider text stay identical, since anyone grepping logs depends on that text.